The click callbacks on cover surfaces, sections and toggle nodes are typed with a project-local `Callback2` interface. Kotlin code and the standard no-argument function type cannot be passed to them directly. They should accept the standard Kotlin zero-argument function type, so that callers can pass ordinary lambdas.

Right now `CoverColumnContent` stores its `onClick` as a `Callback2` and takes one in its constructor. It is built from `CoverLayoutKt.drawCoverColumn`, which also declares its content/click parameter as `Callback2`. Because `Callback2` is our own interface, every caller has to wrap its action in a class that implements it, even though the action is just a no-argument callback. That mismatch runs through the call chain. `section`, `TriStateToggleNode`, `StatefulCoverBoxContent` and `ContentLambda2` all pass the same kind of value along. The standard `kotlin.jvm.functions.Function0` already expresses this, so I'll switch to it.

Changing only this class would break compilation, because `drawCoverColumn` would still hand it a `Callback2`. So the field and constructor here, `drawCoverColumn` and `drawCoverBoxStateful`, the other content classes, the node constructors, and the implementers all have to move together. The implementers are `ComparisonCondition`, `DeferredValueProvider`, `TabIndexInitializer` and `CatalogueStoreProvider`. Every remaining `Callback2` use, including in the files not yet looked at, still needs a check. `ClickableBaseNode`'s constructor and `Matches.clickable` also need a look, since they now receive a `Function0`. The null check on `onClick` in `section` stays as it is. A test should confirm that clicking an enabled cover column invokes the supplied `Function0` exactly once.